The file helper class has small redundancies that make it harder to read. ListaArquivosSub builds a second File for the same directory it has already opened, and calls toString() on values that are already Strings. The two unzip overloads copy their parameters into local aliases (_zipFile, _location) and then use only those aliases. The zip routine names ZipOutputStream by its fully qualified name in one spot. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same listings, same extraction paths, same skipped entries, same log output.

Today ListaArquivosSub creates `dir` from the path and logs its absolute path and plain path with an extra `.toString()` on each. Inside the try block it then builds a second `File arquivo` from the same string and passes that to ListaArquivosSub_private. The two File objects describe the same path, so the second one is just noise. I'll pass `dir` to the helper directly and drop the redundant toString() calls. getAbsolutePath() and getPath() already return String, so the log text stays identical.

Both unzip overloads begin by copying their parameters into locals: `_zipFile` and `_location` in the file-path version, and only `_location` in the assets version. Neither copy is ever reassigned. That matters, because the whole point is that removing them changes nothing. I checked every use: the first _dirChecker call, the _dentroDe guard, the directory branch, building `outfile`, and opening the FileOutputStream. Each one reads the unmodified parameter value, so replacing them with `location` and `zipFile` is a pure rename. The _dentroDe check still gets the same location and entry name, so entries it rejected before are still rejected and logged with the same "Ignorando" message.

In the zip method, the ZipOutputStream declaration spells out `java.util.zip.ZipOutputStream` on the left side, while the constructor on the right uses the short name. So the import must already exist, and the short name on the left will resolve to the same class.

I'm deliberately leaving the known oddities alone. The unzip code still reads and writes one byte at a time through unbuffered streams, and the comment says so. removeRight still throws when the separator is missing. Fixing those changes behaviour, and this pass is meant to be a readability cleanup only. The neighbouring classes are getting the same treatment: dropping `new String(...)` copies in DmsLibsString, inlining the notification-service constant, and using a char literal instead of `" ".charAt(0)`. Together these stay consistent without coupling the changes.

Edge cases are where a careless rename could slip. For example, `location` without a trailing separator is concatenated with entry names exactly as before, because I'm not touching that string concatenation. An invalid directory in ListaArquivosSub still hits the same catch block and logs "Caminho Inválido" with the original `diretorio` string.

For testing, I'd pin behaviour rather than structure. ListaArquivosSub on a small nested tree should return the same list as before. unzip on a crafted archive with a normal file, a subdirectory entry, and a "../" entry should produce the same extracted tree, with the escaping entry skipped. The assets overload should get the same checks with a Context-backed archive. A zip round trip through the zip method and then unzip should reproduce the input files.